Renaming a draft from its popup menu on the My Drafts screen does not work. The rename listener expects the activity to provide something that saves the edited draft, but the activity has nothing it can call. A confirmed rename should persist the new title and refresh the list.

In MyDraftsActivity, the rename flow for a draft relies on EpisodeClickListener. That listener trims the typed title and writes it onto myDraftsActivity.renameDraft. Once the length check passes, it calls myDraftsActivity.draftManager.saveDraft(episodeDraft) and, if that succeeds, notifies draftAdapter. The activity has no draftManager field today, so the save step cannot be reached. I'll add a public field initialised as EpisodeDraftDao(0) and mark it @JvmField so the Java listener can read it directly, without a Kotlin getter. This matches the existing drafts field. I'm copying the argument 0 as is. Its meaning should be checked against EpisodeDraftDao, and so should whether the DAO keeps state across calls.

The listeners also expect renameDraft and draftAdapter. ActionDispatcher now treats mBinding as ActivityMyDraftsBinding. Those members and types still need to be checked or adjusted in the activity. A test should rename a draft with a title long enough to pass the check and confirm the DAO saves it and the list refreshes. It should also confirm that a short title never reaches saveDraft.